A CPU utilization chart builder that is reused keeps results from an earlier request. Asked first for nodes that have samples and then for nodes that have none, it should show an empty table, not leftover rows. Each answer must reflect only its own filter.

The existing test builds a fresh CpuUtilizationChartDataBuilder for a single getChartData call. It checks that the current week holds two rows, 40.0 and 45.0, and that last week's weekly sample stays out. Nothing checks a builder that is asked twice. I suspect the builder keeps what it loaded in instance state and only overwrites it when new samples arrive. The VirtualizationBackupChartDataBuilder has the same shape: its detail field is set by getChartData and read when the table is built. When a later query matches no nodes, or probably when the service call fails, the old state survives and the table repeats the previous answer.

Making every caller create a new builder would only hide the problem, so I want the builder itself to drop its earlier state at the start of each request. The empty-result case and the error path should both end up with nothing stored. For the test, I keep one builder and first assert the two current-week rows. Then I set the name pattern to "util92-none", which has no samples, and assert that the row list is empty.